The purchase listener that reports billing events refers to the page-reporting utility through an import alias, IxteRa_2, instead of its real name, PurchasePageReportUtil. The same alias name also exists as a real class in an unrelated package, so anyone reading or searching the billing code has to resolve the alias to learn what is being called. Other billing and scan-result files are getting the same cleanup. The listener should call the utility by its actual name, and every report it sends — its codes, types and arguments — should stay exactly the same.

Right now the listener imports NortaLor.PurchasePageReportUtil under the alias IxteRa_2, and every reportPage call goes through that alias. The calls carry IapManager.application, a numeric code, a type string of "subs" or "inapp", and then product and error details. The mapping is spread over several places. For subscription and in-app failures, source 1 reports code 34 and any other source reports 32. A purchase type of "new" reports 31 and "old" reports 41, and any other type skips the report but still goes on to verification. Connection failures always report 34, and only the type string changes between "inapp" and the other case.

The trouble is readability, not behaviour. The alias hides the class behind a name that says nothing, and the scan-result viewmodel imports a real class, amazon.barcode.scanner.scanResult.bean.IxteRa_2, with the same name. A grep for IxteRa_2 turns up both, and a reader can't tell them apart without looking at the imports. The same helper is being de-aliased in IapVipStatusHelper, where this utility is also aliased IxteRa_2, so leaving this one file aliased would be inconsistent.

I'll use a plain import of PurchasePageReportUtil and rename each call site. I thought about giving it a better alias instead. But the class name is already clear, and the other files in this cleanup are dropping their aliases altogether, so a new alias would just bring back the indirection. I'm not touching BelbeNia_2, the superclass, or the LorviNix override name here. Those are real declared names, not aliases, and renaming them would reach into other code.

The main risk is changing an argument by accident while editing, such as a code, a type string, or errorMsg. So I'll only swap the receiver and leave the arguments and branches exactly as they are. I also need to check that nothing else in this file still uses IxteRa_2 once the alias is gone. I should also check that no other import in the package now clashes with the unaliased PurchasePageReportUtil, though that seems unlikely.

This is a pure rename, so the compiler does most of the checking. A leftover IxteRa_2 reference will fail to resolve. For tests, it's worth pinning the reporting contract: each failure and success path should call reportPage with the expected code and type. That means 34 or 32 depending on whether the source is 1, 31 or 41 for "new" or "old", no report for other purchase types, and 34 with "google pay connection failed" on a connection failure. A test like that should pass unchanged before and after the rename.